The business signing login-ad screen does not match what its host fragment passes in. The fragment supplies a contact URL that may be null, so the "more info" callback needs to accept a missing URL. The top bar should also stop drawing its built-in back arrow, because the screen draws its own close button. The screen needs to compile against its callers and show a single back control.

Today BusinessSigningLoginAdScreen types onClickMoreInfo as taking a non-null String. The view model exposes businessSigningDescriptionUrl as String?, and the fragment's handler does url?.let before launching the web view. The fragment already records analytics for the click and opens nothing when the URL is null. So the right fix is to widen the parameter to String? and leave the null handling in the fragment. Forcing a non-null value with !! or a default in the screen would either crash or hide that case.

The top bar is WhiteTopAppBar("") with a trailing slot holding an IconButton wired to onNavigateUp. To avoid a second, built-in back arrow, I pass showBack = false. That flag probably controls the bar's own navigation icon, which I still need to confirm in WhiteTopAppBar. A preview or UI test should check that exactly one back or close control appears, and that tapping more info with a null URL still fires the analytics event.